The instrument screens are full of casts and brackets that do nothing. In the harp-and-violin screen, every star effect is created with an `(int)` cast in front of a plain whole-number literal, and the spacing around those casts is inconsistent. The other instrument screens have the same clutter: casts on asset lookups and doubled parentheses. This noise makes the coordinate tables harder to scan and compare, and it suggests a type conversion that is not happening. I want these redundant constructs gone with no change in behaviour. Every star must appear exactly where it does today.

In `ArfaSkripka` a `StarActor` is built from `starTexture` and four numbers whenever something is tapped. That happens for the bell `kolokilchik`, for the bow interaction, for the four violin strings matched against `skripkaKeyList`, and for the seven harp strings matched against `arfaList`. In each call the third numeric argument carries an `(int)` cast, written as `(int) 350`, `(int) 1060` or `(int)  730`, with varying spacing. Every one of those arguments is already an integer literal, so the cast changes nothing. It only adds visual weight to the one column a reader needs to compare across the branches.

The cast most likely once wrapped a computed float or double, and the value was later hard-coded while the cast stayed behind. I can't confirm that, and it doesn't matter. What matters now is that the cast suggests a conversion, so someone tuning a star position may wonder whether a fraction is being truncated. None is.

Dropping the cast is behaviour-neutral in every case I can think of. An `int` literal has type `int` with or without `(int)` in front. Whatever parameter type `StarActor`'s constructor declares, the argument goes through the same widening or exact match as before. If `StarActor` has several constructors, overload resolution sees the same argument types and picks the same one. No literal here has a fractional part or falls outside the `int` range, so there is no narrowing to lose. I keep every number exactly as it is: 2230/0/350/400 for the bell, 1400/200/450/200 for the bow, the four violin entries and the seven harp entries. I only normalise the spacing after the commas.

I won't go further in this file. Each branch still assigns a new star to the single `starActor` field and adds it to `uiStage`. Whether that field should hold more than the latest star is a separate question from this cleanup, so I leave the structure alone. I also won't fold the eleven near-identical string branches into a table. That would be a real refactor with its own risk, and the goal here is only to remove noise.

The same kind of noise appears in sibling screens, and cleaning only one file would leave the codebase inconsistent. In `Baraban` and `Gitara`, results of `game.getAssetManager().get(path)` are cast to `Texture`, `TextureAtlas` or `Sound` even though the assignment target already fixes the type, so those casts can go. In `Xilophone`, `uiStage.addActor((starActor))` has a redundant pair of parentheses. Other instrument screens probably have similar patterns and still need a look. I should only remove casts that really are redundant, meaning ones where the target's declared type already drives inference.

There is no new behaviour to test. The essential check is that everything compiles cleanly and each screen behaves identically. Tapping each harp string, violin string, the bell and the bow should still play its sound and spawn a star at the same coordinates and size. If there is any test harness around `StarActor` placement, it should pin the x, y, width and height values for each branch so that a later tidy-up cannot silently shift them.